The time-formatting helper in the stores-near-you screen takes a parameter whose name is unclear and uses a non-ASCII character. That makes the method hard to read and search for. It should get a descriptive English name, and its output must stay exactly the same.

Right now `formatTime` takes a string array and reads the hour from index 0 and the minute from index 1. If the hour is greater than 12 it subtracts 12 and appends " PM". Otherwise it returns the hour unchanged, with " PM" for exactly 12 and " AM" for anything else. The logic matches the doc comment, but the parameter is called `từng`. The name is unclear, it has a diacritic that is awkward to type, and it says nothing about the array holding hour and minute pieces. I'm renaming it to `timeParts` across its six uses in the expression.

I could also restructure the one-liner, for example by parsing the hour once into a local variable. I'm keeping this to a pure rename so nothing about the output can shift. The method is private, so no callers change; they probably pass the result of splitting a "HH:mm" string. A test should pin the documented examples: "13:30" gives "1:30 PM", "12:05" gives "12:05 PM", and "09:00" gives "09:00 AM" with the leading zero kept.